Each pattern item on the favorites screen is supposed to know which favorite group it belongs to, but the item is built from a list position instead. When groups are reordered, or a pattern sits in several groups, any action that relies on that value can hit the wrong group.

Right now `createPatternItem` takes an argument called `position` and stores it directly in `FavoritePatternUiState`, in the slot next to `totalStitches`. What that slot means is decided by the UI state and by whatever reads it, and those readers need the owning group. A list index only matches a group by chance. I am renaming the parameter to `groupId` so the value passed in is the group's identifier. I am not adding a separate field, because the state already has one slot for this. The rest of the item (file type, size, title, cached preview) stays as it is.

Since only the name changes here, the real fix depends on the callers. I still need to check every call site and make sure each one passes the group's id, not its index in a list or grid. A test should build items for a group whose id differs from its index and check that the item reports that id.